On the family members registration screen, tapping a member's row sometimes opens the wrong person's details, because the rows and the selection don't line up. Tapping an empty slot should open a fresh slot. Separately, when loading members fails, the progress indicator stays on screen behind the error alert and should be dismissed.

The adapter fills its rows from readyFamilyMembers, so each non-empty row shows a member with a name. The click listener, though, sets selectedFamilyMember from familyMembers[position], which is the full list and also holds unnamed placeholder entries. Whenever the two lists order things differently, for example with a placeholder ahead of a named member, the tap opens the wrong person. I'll pick from the same source the row uses. If position is below readyFamilyMembers.size I take readyFamilyMembers[position]. Otherwise the row is an empty slot, and I index into familyMembers filtered to entries whose firstName count is 0, offset by readyFamilyMembers.size.

That offset is only valid if empty rows come right after the ready ones and their number matches the filtered list. I still need to check that against getCount in the adapter. The failure path is separate: onError shows an alert but leaves the progress indicator running, so I call registrationHelper.hideProgress() before presentAlert. A test should cover a mixed list with a placeholder first and check that each row, and each empty slot, maps to the right selected member.